The map page's WebView lets pages loaded from file URLs read content from other origins and from other local files. The map does not need that reach, so it should be turned off while everything else on the page keeps working.

Inside the JELLY_BEAN-and-up branch, the activity sets setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs to true, under a comment about enabling cross-origin requests. The universal-access call appears twice. The test expects the page to load a remote https URL, so the map probably never relies on file-origin pages reaching out. I will flip both flags to false and keep the repeated call, also false, so it cannot undo the other. I will rewrite the comment to say what is now wanted. setAllowContentAccess and setJavaScriptCanOpenWindowsAutomatically stay true, so those behaviors do not change.

I will not remove the calls and rely on platform defaults. Those defaults vary by API level, and an explicit false states the intent. The test in MapPageTest should assert that neither getter returns true after the page opens. It should also keep the existing checks on the loaded URL, the title and the "Android" JavaScript interface, so a regression in the map page itself still shows up.